The feed adapter's item contract declares its four values (content, date, thumbnail, video) as abstract properties. That forces every model shown in the feed to offer matching properties, which is awkward for models that would rather supply these values through methods, for example by computing them from other fields. I want the contract expressed as overridable accessor methods, so such models can plug into the feed directly. The feed must look and behave exactly as it does now: same text, same time label, same media visibility and same image list.

Right now FeedItem declares content, date, thumbnail and video as abstract nullable String properties. FeedAdapter reads them as properties in three places. The bind code sets tv_time and the text view and takes thumbUrl and videoUrl, each passed through orDefault(). The image-preview code walks getItems() and collects every non-null thumbnail. The counting loop adds one for each index from 0 to position that is within list.lastIndex and has a non-empty thumbnail. A model that cannot or should not expose a property with exactly these names and types has to be wrapped before it can be shown. The fragments in this same refactor also move toward accessor functions (getViewModel(), getRefreshLayout()), so a method-based contract fits that direction.

I will replace the four abstract vals with abstract functions, getContent(), getDate(), getThumbnail() and getVideo(), each returning String?. Then I will switch every read site in the adapter to call them. I keep the nullability as it is, so the orDefault() calls and the null check in the thumbs builder stay valid and mean the same thing. The media block is still hidden only when both URLs are empty, and the bounds check in the counting loop is untouched.

Every FeedItem subclass in the project has to change from overriding properties to overriding these functions. That still needs a full search. A Kotlin subclass that declares a val with one of these names would clash with the new getter, so it will need to be renamed or made private. Tests should fix the existing behaviour. The time and text get the default when the item returns null. Media is visible when only the video is set. Null thumbnails are skipped in the preview list. The thumbnail count up to a position ignores items with empty thumbnails and indices past the end of the list.